DestinationRefinementPayload$Companion imports placeholder types from an "unnamed" package, DefaultConstructorMarker2 and Function0, that do not match the real Kotlin runtime types. The companion should compile against the standard Kotlin marker and function types, consistent with the other generated companions.

Right now DestinationRefinementPayload$Companion imports unnamed.DefaultConstructorMarker2 and unnamed.Function0. Its public synthetic constructor takes a DefaultConstructorMarker2 and just delegates to the private no-arg constructor. The names are unclear and don't line up with the Kotlin runtime classes the rest of the model code expects. Any caller that builds the companion through the marker constructor, probably the owning DestinationRefinementPayload class, passes a kotlin.jvm.internal.DefaultConstructorMarker. That caller still needs a look to confirm.

The fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions.Function0 and retype the constructor parameter to match. I'm keeping the constructor body and builderWithDefaults().build() exactly as they are. I'm applying the same rename across the sibling companions, BusinessRulePayload, Payload and the rtapi models, rather than adding an alias type, so every companion agrees on one marker type. A compile check over the package is the real test. A small test calling the companion's stub method would pin down that it still returns a built instance.